The Pluto channel screen crashes when the channel list can't be loaded. This happens with no network, an error status from the server, an entry missing a field, or an empty response. It also stops playing channels after the user leaves the screen and comes back. Failed loads should leave empty lists instead of crashing, and choosing a channel after returning should play it again.

Today fetchData starts a thread that reads the channels URL with readText, builds a JSONArray and calls parseChannels, with nothing around it. Any exception there kills the worker thread and takes the app down. That includes a failed connection, an error status, malformed JSON, or an entry missing a field. Even when the call succeeds with an empty array, categories.first() on the UI thread throws. I'll wrap the fetch and parse in a try/catch that logs the error and returns from the thread. That way allChannels keeps its initial value and no UI work is queued. Then I'll use categories.firstOrNull() and return from runOnUiThread when it is null, so the lists stay empty. Catching only IOException isn't enough, because JSONException and missing-field errors also come from parseChannels.

The second problem is in onStop, which stops and releases the player. When the activity comes back through onRestart, the player field still points at the released instance, so picking a channel plays nothing. Creating the player lazily at each click would spread the lifecycle around. Instead, onRestart builds a fresh ExoPlayer and attaches it to playerView. Tests should check two things. First, an error response or an empty array opens the screen with no crash and empty lists. Second, after a stop and restart, picking a channel plays on a live player.